The ad binding for type 1 and type 3 ads reads the shared GlobalProfile through its raw static field when resetting the daily ad click count. The click-counting side goes through the profile's accessor. Both should use the same access path so they always read and write the same profile.

In showType1Ad and showType3Ad, the code takes GlobalProfile.sInstance directly. It compares the current day of year with lastClickAdDay2 and, when they differ, zeroes todayClickAdCount and updates lastClickAdDay. The code that counts a click on the call-to-action increments todayClickAdCount through GlobalProfile.getInstance(). If the accessor does more than return the field, for example creating or loading the profile on first use, then the bare field read could be null or stale. The reset would then miss the object that the click handler increments. I think that mismatch is the likely risk here.

Switching both reset sites to getInstance() gives one path to the profile. That seems better than making the click side read the field too, because it leaves any initialization in the accessor. Other direct readers of sInstance in the project still need a look. A test should bind an ad on a new day and check that todayClickAdCount reads zero from getInstance(). It should also check that a click then raises the count on that same instance.